The screens built on BaseMvvmActivity, such as the weather style detail, sentinel, forty-day and blue-sky pages, still override the four setup hooks with narrower access than the base class now expects. The build breaks on them. They need to compile again with no change to screen behaviour.

Right now WeatherStyleInfoActivity declares initData, initView, setObserver and setListener as protected overrides. The base class has probably been changed so these hooks are declared public. That could be a Kotlin base where overrides are public by default, or an interface the base implements. Java does not let an override reduce visibility, so every subclass that still says protected fails to compile. Making the base hooks protected again would also fix it, but that would undo the base change. Other callers may rely on the hooks being public, so I widen the subclasses instead.

Only the modifiers change. The method bodies stay as they are: setFullScreen in initView, the back-button listener, and the empty initData and setObserver. So the lifecycle behaviour should not change. The same edit has to go to the sibling activities too, and I still need to check for any other BaseMvvmActivity subclass that keeps protected. The real check is that the whole module compiles and each screen opens as before.